The boolean parameter of SongMenuLoader.loadMenu is named "cache", but it only controls whether a loading indicator is shown; the request's caching is set separately. The name misleads callers and readers. It should be renamed to describe what it actually toggles.

Right now loadMenu(boolean cache) forwards the flag only to setShowLoading on the callback, while the builder always calls setUseCache(false). When the bundled asset has already filled page 0, the method forces the flag to false, and the comment there still calls it "the caller's cache flag". So the parameter has nothing to do with caching. It is purely "show a loading indicator". A reader would reasonably think it enables a cached response. The fix is to rename it to loading, including the reassignment after applyMenu, so the name matches its single use.

Behaviour stays identical. Page 0 with the asset still suppresses the indicator, and the has_more early return is untouched. SongDetailLoader.loadDetail has the same misnamed parameter and gets the same rename for consistency. Callers pass positional booleans, so they probably need no edits, though they are worth a quick look. There is no new behaviour to test beyond confirming the indicator still follows the argument.